Several branches of the shared callback dispatcher are wired to the wrong types. The account sync toggle on the settings page does not reliably flip sync and reload the workspace. Storing a thread's timestamp expects the wrong entry type. Picking an account for a draft updates a state object the composer no longer reads. Each of these actions should reach the state and types that are actually in use today.

The callback switches on a kind and casts its captured `$v1`..`$v3` fields. Kind 2 schedules an `AccountAction` built from the workspace model and the account settings. The settings page needs a suspend block that patches the account with `syncEnabled` inverted and then calls `model.reload()`, so the scheduled object has to be that block. Kind 7 casts `$v1` to `ThreadEntry`. The entry that reaches it is a `TimedEntry`, which now carries an `IdHolder` key and a nullable `Long` timestamp, so the cast has to follow. The existing null check, which falls back to `scheduler.fallback`, already fits that nullable field. Kind 14 spins a compareAndSet over `draftComposer.state` with `DraftState`. The composer's live draft is probably the `draftState` MutableStateFlow holding `ComposerState`, so the loop has to target that flow and type.

I keep the compareAndSet retry loop and its ordering comment, so `pending.reset()` still runs after the swap. I also keep the `IdUpdater` kind 3 function and the trailing copy mask, and only swap the state field and retype the casts. Other callers of the old state field or entry type still need a look. Tests should check three things: kind 2 calls `updateAccount` with the inverted flag and then reloads, kind 7 writes the fallback when the timestamp is null, and kind 14 leaves the flow's `accountId` equal to the chosen id.